Two profile feature flags report the wrong value. Asking whether the profile supports the customization service actually returns the "contact us" support flag, and asking whether it supports the driving index returns the CP source flag. The UI then shows or hides these features based on unrelated settings. Each query should read its own flag so these features appear only when the profile really supports them.

In ProfileRoomDao_Impl, getSupportCustomizationService currently runs a SELECT on COL_PROFILE_FEATURE_SUPPORT_CONTACT_US from TABLE_PROFILE_FEATURES. getSupportDrivingIndex selects COL_PROFILE_FEATURE_SUPPORT_CP_SOURCE. Both columns are probably correct for other getters, so these two look like copy-paste slips. Because the query is built from a plain string, nothing catches the mismatch and the methods silently return a neighbouring flag. The fix is to point each query at its matching column, COL_PROFILE_FEATURE_CUSTOMIZATION_SERVICE and COL_PROFILE_FEATURE_SUPPORT_DRIVING_INDEX. The cursor handling inside the Callable reads the first column by position, so it should not need to change, but I still want to check that.

I have to confirm that both column names really exist in the TABLE_PROFILE_FEATURES entity and in its migrations. I also have to check that the SQL on the DAO interface's @Query annotations matches, because regenerating the implementation from a wrong annotation would bring the bug back. A test should insert a features row where the contact-us, CP source, customization-service and driving-index flags all hold different values. It should then assert that each of the two getters returns its own flag, and it should cover an empty table.